Screen tests that switch accounts on the same phone each spell out the whole sign-out and sign-in tap sequence by hand. The copies already differ: the whisper test never waits for the shell after login. The switch should be one shared, consistent step.

Today the whisper menu test, and the groups screen test, switch from Alice to Bob the same way. Each taps the conversations tab, then `shell_me`, then `settings_profile`, `settings_logout` and `confirm_ok`. Each then logs in through `welcome_login` with "bob" and "bob-password-1" and dismisses the notification primer. The copies have drifted. The groups test awaits `shell_me` after `login_submit`, but the whisper test goes straight to `notif_primer_later`, which probably makes it more fragile if the login round-trip is slow.

I'm moving the sequence onto `AppScreen` as `signInAgainAs(handle)`, since both tests already drive that object. The password follows the "<handle>-password-1" convention the fixtures use. I'm keeping the groups version's `await("shell_me")` so both callers wait the same way. The whisper test now gets that wait, which is a small behaviour change but the right one. The Arabic tab label goes in as escapes, matching the groups file. Both tests should still open the whisper card and the groups tab as Bob, which is what they pin down.